Several classes, including ShowOnceCallback, hold Compose state through a local `MutableValue` type instead of Compose's own `androidx.compose.runtime.MutableState`. These classes should hold and accept the real Compose state type, so that their state is the same state the UI observes and no local duplicate is needed.

Right now ShowOnceCallback keeps its `$hasShown_delegate` field as a `MutableValue`, and the constructor takes one. The callback runs on each layout pass but is meant to dismiss at most once per hasShown delegate. That only holds if the object it reads and writes is the same state Compose tracks. The local `MutableValue` type sits in parallel to Compose's `MutableState`. I want one type, so I'm switching the field and the constructor parameter to `MutableState` and importing it from androidx.compose.runtime. The rest of the constructor stays the same: it still assigns `$state`, `$dismissCallback` and `$hasShown_delegate` in that order.

Other code has to move with this. ResetLoadingAction, ToggleLauncher, ItemConsumer, TimeSelectionHandler, ValueForwarder and StateStore change their fields the same way. Several Mapper, Function0 and qz0 implementations cast a field such as `this.target` or `this.source` to `MutableState` before calling setValue or getValue. Callers that build ShowOnceCallback still need a look, to confirm they pass a `MutableState` and not the old type. A test should pin down that ShowOnceCallback dismisses only once across repeated layout passes when it is given a real `MutableState`.